The NSFW image processor triggers a stream of unused-variable warnings. Several locals hold elapsed times, a copied confidence, a class id or a result count, and nothing ever reads them. They make the scoring and face-check paths harder to follow and bury real warnings. I want these dead locals gone so the code is quieter and easier to read. The scores it returns and the face-check decisions must stay exactly as they are. This belongs to a wider warning cleanup going on in the call and ad code at the same time.

Right now the YOLO scoring function works out `finalTime` from `processingStartTime` just before each of its returns. The class 0/1 branch also copies `boundingBox.cnf` into a `resultText` it never uses, and the NMS loop saves `nms.cls` into `class_name` after removing an overlapping box. The face check in the caller does the same kind of thing: it reads the time into `faceImageObject`, computes `faceDetectionTime` at the end, and stores `getResult().size` in `resultSize` even though the next line fetches `results` and checks `results.size`. Nothing logs or returns any of these. They look like leftovers from timing or debug output that no longer exists.

I could wire them into a log call instead, but that would add output and change behavior, and the goal here is only a clean build. So I delete them. The return values stay the same: -1 for no boxes, the box confidence for class 0 or 1, and 0 when every box was class 2 or was suppressed. The conditions in the face check are also untouched. The trailing `resultText = bestResult!!.cnf` is a separate statement from the removed `finalTime`, and I leave it as it is, so its evaluation doesn't change. Once `finalTime` is gone, `processingStartTime` might end up unused in this function, so I need to check whether anything else still reads it.

`System.currentTimeMillis()` has no side effects. Dropping the extra `getResult()` call should probably be harmless as well, because it most likely just returns the finished task's result. A test should confirm three things. Each of the three scoring outcomes still comes back unchanged. The one-face and multiple-face paths still clear the score the same way. A -1 score with no faces still produces no event.